SpeechReaderManager has a few reliability problems. When stop or cancel is called at about the moment the reader thread starts, the stop can be lost: the thread sets itself to running anyway and records audio nobody asked for. Switching the sampling rate back from 8000 to another rate keeps the 8 kHz frame size and buffer, so frames come out the wrong size. The read loop also crashes if no listener is set. I want stop and cancel to always win over a starting thread, frame size to follow whatever rate is set, and recording to work without a listener.

At present the thread body checks whether mStatus is STATUS_STOP and then writes STATUS_RUN as two separate steps. mStatus is volatile, so each read and write is visible, but the check and the write do not happen as one step. If stop() or cancel() writes STATUS_STOP between them, the thread overwrites it with STATUS_RUN. It then calls onStart and enters the read loop, and the stop request is lost. I plan to add a private lock object, mStatusLock, and do the check-then-set inside a synchronized block, with the STATUS_STOP writes in stop() and cancel() on the same lock. Now either the stop lands first and the thread returns without onStart, or the thread moves to RUN first and the loop sees STOP at its next check. I prefer a dedicated lock to synchronizing on the manager itself, because code outside the class might lock on the instance. The loop's plain volatile read of mStatus can stay unsynchronized, since it only reads.

setSamplingRate changes mFrameSize and mSpeechBuffer only for SAMPLING_RATE_8K. Its comment says other rates leave things as they are, which is exactly the bug after an 8000 call. I'll add an else branch that sets FRAME_SIZE and reallocates the buffer, and rewrite the comment to match. The buffer is reallocated on every call, which is cheap. Changing the rate while a recording runs is still racy, and I'm not addressing that here.

In the loop, mListener.onRecord is called without the null check that already guards onStart. I'll guard it the same way, so reads still run and doFinalize still happens with no listener set.

Tests should cover these cases. Stop called before the thread starts must mean no onStart. Setting 8000 and then 16000 must restore FRAME_SIZE. Recording with a null listener must complete without an exception.